The tests switch MainActivity2's bottom tabs by calling switchCurrentTab directly, so they skip the path a real tab tap takes. Logic that hangs off a tap, such as a shop-tab guide that should appear once and hold back home popups, goes untested. The tests should change tabs the way a user does.

Right now DianpuFragmentTest, like the other screen tests, opens the shop tab with main.switchCurrentTab(2). MainActivity2Test carried a comment explaining why. It said Robolectric's TabHost keeps the tab indicators outside the TabWidget, where they take no clicks, so tests fell back on the same method the app's other screens use. That works for reaching a fragment. It does not work once behaviour hangs on the tap itself, such as dismissing the shop-tab guide before the home popups (partnerUserPopUp and the coupon init) are allowed to load.

I'll move every test to a shared tapTab(main, index) helper, probably in AppTestSupport, that drives the tab the way a user would. The old comment in MainActivity2Test then goes. Its tab-order assertions still need to hold: home, then huanzhe, then dianpu, then mine. A new HomeFragmentTest should check that the guide shows on first launch, that neither popup request is made while it is up, and that the popups come after the guide is touched away and the user taps tab 1 and then tab 0.